The topics tests are flaky and weak in places. A test can start while the previous test's HTTP answers are still arriving, so stale answers land in the freshly cleared cache. The picture viewer test only calls the pager's setter, so it never checks that a real swipe works or that both pictures load. The search test only checks the extra on the launched intent, not that the topic actually opens. The post tests press send before the upload token has arrived. The tests should act the way a user does and give the same result on every run.

Right now the @Before hook in TopicsTest calls clearHttpCache() straight away. The app keeps GET answers for 10 s in HttpImpl. If the test before this one still has a request in flight when the next test starts, its answer can arrive after the cache is cleared and put an entry back. The next test then sees data it never served. I can't easily reach into the in-flight requests from here, so the simplest fix is a short Thread.sleep(300) before clearing. That gives the last answers time to come in, and the cache is then truly empty. TopicPostTest has the same hook, so it needs the same pause, and I'll reword the Javadoc to say the cache is emptied "once its last answers are in."

The pic viewer test calls pager.setCurrentItem(0) and then asserts the current item is 0, which only shows that the setter works. What I want to cover is the user's gesture and whether the neighbouring page shows its picture. So I'll add a small swipe(View, from, to) helper. It dispatches an ACTION_DOWN at x=from, ten ACTION_MOVE events spread evenly toward x=to, and an ACTION_UP, all at y=100 with times taken from SystemClock.uptimeMillis(). Swiping from 20 to 300 drags to the right, which should take the pager from item 1 back to item 0. After that I'll wait until getCurrentItem() is 0. I'll also wait until the pager has two children and the ImageView with id pic_detail_showPic in each one has a non-null drawable, which proves both images loaded. Image loading is asynchronous, so this has to go through waitUntil and not a plain assert. I keep the check that the adapter count is 2 and the close check on pic_detail_headpic.

In the search test, the only check after performItemClick is that the next intent carries topicId "1". I'd rather follow the intent for real: start TopicDetailAct with next(search) and wait until its texts include the topic body. That checks that the extra is the right one and that the detail screen can use it. It also sends another GET, which is one more reason the sleep in the hook matters for the test that runs after it.

There is also a stray row(list, 2) call in the detail test whose result is thrown away. The waitUntil on the next line already calls row(list, 2) on each try. Calling it once before the data arrives adds nothing, so I'll drop it.

TopicPostTest's send waits for "POST /api/uptoken" to show up in the request log. That only means the request went out. The screen may not have stored the token yet, so tapping TopicPost_Tx can race it. I'll wait on the screen's own state instead. Through reflection on the declared field mTokens, send polls until the field is non-null and turns an IllegalAccessException into an AssertionError. Because of getDeclaredField, send now has to declare throws Exception. The import order for java.nio.file.Files also gets tidied.

What the tests should pin down: a real drag moves the pager to the previous page, both pages end up with drawables, and a search result opens a working detail screen. They should pass the same way no matter what order they run in.